The adapters in app.graphql.adapters import their classes under aliases that don't match what they are. PublicationProductsAdapter calls AppSubscriptionMetadataFieldsAdapter "SearchQueryAdapter", and sibling adapters use names such as "Typename", "PostSummary" and "DeviceInfo" for unrelated types. Readers are misled about which type or adapter is in use. Each file should refer to its types by their real names, and its behavior should stay exactly as it is.

In PublicationProductsAdapter the metadata fragment adapter is imported as SearchQueryAdapter, and the KDoc repeats that name. No search query is involved here. The adapter reads "__typename" and "publications", calls reader.rewind(), and then reads the fragment fields from the start of the same object. On output it writes those fields next to "publications" without nesting them. The alias hides the fact that the fragment is AppSubscriptionMetadataFields. The sibling files have the same problem: PurchaseStatusAdapter and SubscriptionInfoAdapter alias AppSubscriptionMetadataFields, TypenameAdapter aliases ElementsConnectionFields.PageInfo, and ContentMetadataFieldsAdapter aliases three content adapters.

I'll remove these aliases, import each class under its own name, and update every reference, including the comment. I am not adding new aliases with better names, because any alias is one more name to keep in sync with the real one. The local variable searchQuery is misleading too, but renaming it is outside this pass, so I'll leave it and flag it. Logic has to stay identical: the rewind ordering, the !! null checks and the flattened toJson all remain as they are. In the content adapter I'll leave the other aliases in that file (SearchData.Result, DateScalars) for now. Other files still need a look for stale aliases. Round-trip fromJson/toJson tests should keep passing without edits, with the fragment keys written beside "publications".